The name of the paged list view that `SearchForm` builds in low-memory mode says nothing about what the class does. Readers cannot tell it apart from `ItemListView`. It should carry a name that describes it as a paged input host. Its call sites should keep working with no change in behavior.

When `lowMemory` is set, `SearchForm` builds an `ItemListView2` over the content rect using the screen's graphics. That class extends `InputHost` and shows a fixed window of rows, `pageSize` items starting at `firstVisible`, and navigation wraps at both ends. The "2" suffix hides all of that, and it invites confusion with `ItemListView`, which is the unrelated widget used on the non-low-memory path. I'm renaming the class to `PagedInputHost`. That name says what it is: an input host that pages through its items. I'm keeping the same constructor signature, so `SearchForm` only needs its import and its one `new` expression updated.

While I'm in that class I'll also tidy a few things. The redundant `listItem2` and `generalGraphics` aliases go. The magic anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. The `moveNext` parameter gets the name `wrap`. None of this changes painting or navigation. Any other references to the old class name still need a project-wide search so the build stays clean. A smoke test should check that the low-memory search list still paints its highlight and still wraps when moving past the last or first item.